The abstract listing methods on FtClient, listEx and list, name their parameter "parttern", which is a misspelling, and their javadoc repeats it. Implementations copy the typo, and some other parameters in related classes have names that do not match their meaning. The names and docs should read correctly so the API is clear to callers and implementers.

In FtClient, both listEx(String, boolean) and list(String) declare their first parameter as "parttern", and the @param tags repeat it. I'm renaming it to "pattern" in both signatures and both javadoc tags. Java parameter names are not part of the method signature, so overriders and callers stay compatible. LocalClient's overrides should match anyway, including the hasDrive, getAbsPath and splitFilePathAndName calls that use the variable. LocalClient.deleteDirectory also takes a "parttern", but it is really a directory path, so "directory" is the better name there than the corrected spelling.

While I'm fixing misleading names, I'll also rename FtsClient.login's third argument, currently "executeFile", to "session". It is sent as "remote_ip", and "executeFile" says nothing true about it. I'll drop the leading underscores on the FileInfo constructor parameters too. That one matters: once the parameters share the field names, every assignment must use "this." or a parameter silently assigns to itself.

Behavior must not change. The compile plus existing listing tests should pin it down. Any other FtClient subclasses probably still use the old spelling and need a look.